Many fragments, dialogs and activities return a hard-coded 7 from initVariableId() as the data-binding variable id for their view model. That number is only valid as long as the generated binding ids never shift. Each screen should instead refer to its layout's viewModel variable by name, so binding keeps working when variables are added or renamed.

Each screen's initVariableId() currently returns the literal 7, and the base class probably uses that value to set the view model on the generated binding. The data binding compiler assigns ids in its generated BR class, and they can change whenever any layout gains or loses a variable. When that happens, the binding is set with the wrong id. Probably nothing fails at compile time, and the view model just never reaches the layout. The comment in BabyPaintingFragment says the item binding in its view model uses the same id, so that value has to stay in step.

I will import the app's generated BR and return BR.viewModel everywhere a 7 appears: fragments, dialog fragments, and activities such as GuideActivity and LoginActivity. That class is generated, so this adds no new code. The item binding in BabyPaintingFragment's view model, and any other place that passes a bare 7, still needs checking and should use BR.viewModel too. A test should check that each layout's binding takes BR.viewModel and that the view model is actually bound.